The web view chrome client stub still resolves its hosting activity through the old ActivityUtil helper, while the rest of the codebase is moving to ActivityUtil2. The fullscreen flag toggling, entering fullscreen and leaving fullscreen should use the same activity lookup as everything else, so the app keeps compiling once the old helper is gone and behaves consistently.

Today WebViewChromeClientStub calls ActivityUtil.getActivity(viewGroup) in three places. setFullscreenFlags uses it to set or clear flag 1024 on the window. enterFullscreen uses it to reach the decor view and attach a FullscreenContainer holding the custom view. The exit path uses it to restore flags and take the container back off the decor FrameLayout. The import of app.util2.ActivityUtil is the only reason this file depends on the old helper. Other files are being moved to ActivityUtil2 at the same time, and some of them switch from findActivity to getActivity. So I expect the old class to be retired, and this file has to follow or it will stop building.

The change is mechanical. I swap the import and the three call sites to ActivityUtil2.getActivity, keeping the same argument and the same null-safe calls. When no activity resolves, each path still skips its work as before: the flags are not set, and neither fullscreen block runs. I still need to check that ActivityUtil2.getActivity accepts a ViewGroup or View and returns a nullable Activity. A test should confirm that entering and then leaving fullscreen attaches and detaches the container on the decor view, and that the window flags toggle as they do now.